In the searchable vocabulary activity, the field that holds the PicVocDataSource is named `model`. That suggests a domain model rather than a data-access helper, and it probably reads differently from how the data source is named elsewhere in the app. Rename it so it says what the object is. Search behaviour must stay exactly the same.

The activity keeps a PicVocDataSource in a field called `model`. It creates it in onCreate, and the comment there explains that it only turns the provider's rows into words while the provider runs the queries. Its only other use is in the loader callback, where each cursor row is passed to `model.cursorToVoc(c)` and added to `vocs` before the adapter is notified. The object is a data-access helper, so `model` misleads anyone reading the code.

This is a pure rename to `datasource`, and it has to touch the declaration, the assignment in onCreate and the `cursorToVoc` call. I'm keeping the type and the construction with `this` as they are, and I'm not changing the cursor loop, the moveToFirst guard or the adapter handling. The field has default package visibility, so I still need to check whether anything else in the package refers to `model`. No new tests are needed. Any existing search tests should still pass unchanged, confirming that the results list fills exactly as before.